In the DMT recipient list, each row shows the bank name after the "Name:" label and the recipient's name after the "Bank:" label. Users can pick the wrong beneficiary for a money transfer because of this. Each label should show its own field.

In DmtAdapter's bind code, the TextView with id textView gets "Name: " plus currentItem.bank. The view with id imageview gets "Bank: " plus currentItem.name. The two fields are swapped, while the ifsc, account and custid rows pair each label with its own field. The fix is to swap the fields so "Name:" reads currentItem.name and "Bank:" reads currentItem.bank.

I could instead swap the label prefixes or the view ids, but then the row text would no longer match the layout order. The view id imageview is an odd name for a TextView and it is unclear why it is called that, but renaming it would mean touching the layout too, so I leave it alone. Nearby files get local variable renames and, in Home, a rewritten comment, none of which need a matching change here. A test should bind a Dmt with distinct name and bank values and check that each labelled view shows the right one.